The temp-database handle in the treatment history swipe activity goes by an abbreviated name, "temTreatDb", wherever it is passed around or held as a local. This happens in saving a temp treatment, opening it for edit, duplicating, the finish dialog, anamnesis loading and treatment editing. The name is hard to read and looks like a typo. A reader can't tell whether "tem" means temp or something else. The variable should carry a clear, readable name consistently across the activity, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity gets a TempDatabase from TempDatabase.getDefaultDatabase() in three places: duplicateTreatment, loadAnamnesis and editTreatment. Each stores it in a local called temTreatDb. It then passes that handle into saveTempTreatment, saveTempTreatmentForEdit and showFinishDialog, and each of those declares its parameter under the same name. Inside them the handle is used to call treatmentDao().deleteAll() and insert, to hand to EditUtil().saveTreatment, and to build a DuplicateTreatmentLoader, while the three locals are used to call getAll. The name is used consistently, but it reads like a misspelling of "temp". It also implies the database holds only treatments, which may mislead readers about what the object is.

The need is purely about readability. I want the identifier to match its type, so tempDatabase is the obvious choice. It mirrors TempDatabase directly and needs no explanation. I could also pick something shorter like tempDb, or something more specific like tempTreatmentDatabase. But the type name already says what it is, and I'd rather not encode assumptions about its contents in the variable name. A bigger refactor would fetch the database once as a property instead of threading it through parameters. That would change structure and lifecycle, and this task is only about naming, so I'm leaving the parameter-passing shape as it is.

What has to change is every declaration and every use of temTreatDb in the file. That means the parameters of saveTempTreatment, saveTempTreatmentForEdit and showFinishDialog, the three locals, and every call site and DAO access that refers to them. Since saveTempTreatment is public, I should check whether anything outside this class calls it with a named argument temTreatDb. Positional callers are unaffected, but a named argument would break at compile time. Kotlin named arguments make parameter renames source-visible, so this needs a quick project-wide search. The private functions carry no such risk.

As for edge cases, the rename must not shadow anything. I need to confirm there is no existing property or other local called tempDatabase in the class or in the enclosing scopes. Otherwise a lambda inside GlobalScope.launch could silently bind to the wrong symbol. The lambdas capture the local the same way under either name, so the coroutine behaviour doesn't change.

I'm leaving the odd double space in "val  tempDatabase" and the cramped spacing in the showFinishDialog signature alone. Touching formatting would widen the change beyond the rename. The comments near these spots describe behaviour rather than the variable name, so they stay accurate.

For testing, nothing should behave differently, so the aim is to confirm that. The class must compile, and the existing flows must work as before. In editTreatment, an empty temp DB means the treatment is saved and the editor opens; a non-empty one shows the finish dialog. In loadAnamnesis, an empty DB takes the head-only insert path and a non-empty one shows the dialog with the edit action. In duplicating, an empty DB goes straight to DuplicateTreatmentLoader and a non-empty one shows the dialog with dataDifferent true. A test that drives each branch with an empty and a non-empty temp database, and checks which path runs, pins down that the rename is a no-op.